Two shared fields in AppGlobals have names that mislead readers. currentAnswer actually holds the exam type, where "1" means a proctored exam that needs the camera. urlList actually collects the attended answers sent with an e-exam. Rename both so the names say what they hold, without changing behaviour.

Today AppGlobals.currentAnswer is set from getExamType() in ExamListAdapter. EtestExamActivityNew checks it against "1" to show the camera preview and proctor layout, and to route back through ExamcheckPermission. Nothing about it is an answer. Likewise, urlList collects the non-empty submittedAnswers and is sent as attended_que_ans_id. The comment above it already calls it the attended answers, so the name is the only thing that is wrong. I'm renaming them to proctored and attendedAnswers and keeping their types and initial values.

Every reader and writer has to move with the rename, since Java will not compile a stale reference. That covers the adapter's two assignments, its check and its clear() of the list, plus the activity's two checks and its add/put calls. Other files may still refer to the old names and need a search. The JSON key attended_que_ans_id stays unchanged, so the server sees the same payload. A test should confirm that exam type "1" still shows the camera and that attended answers are still posted.